When a task row in the task list is rebound to a different item, the "special APK" data parsed for the earlier item can leak into the new one. A click on the info button can then act on the wrong app's data, and a slow parse for the old item can overwrite the new item's data after it arrives. Also, a malformed numeric field in a task currently crashes the list while the progress bar, button and reward are being set up. Each row should only ever use data for its own item, and a bad value should not crash the screen.

Right now parseActionData in TaskApkVH returns early on a null or empty action and leaves mSpecialApkData alone. So a recycled holder keeps the previous item's parsed data, and onInfoClick passes that stale value to TaskListClickLogic. Even with a non-empty action, the coroutine writes its result on Dispatchers.Main with no check. If the holder has been rebound while the parse was running, the old result lands on the new item. I'll null mSpecialApkData at the start of every parse, so a click before the parse finishes sees null and not the earlier value. I'll also guard the Main-thread write with an identity check, mInfo === info, so only the latest bind's result is stored. That is cheaper than tracking and cancelling a Job per bind, and it keeps the write on Main next to the click handlers that read it. The doc comments on onInfoClick and parseActionData need updating to match. I should check that mInfo is set before parseActionData runs, or the identity check would throw away every result.

The other crash comes from the TaskUILogic calls, setProgressBar, setTaskBtn and setQuota. They probably parse numeric strings from the bean, and a bad value throws NumberFormatException. I'll catch that exception, log it through LogUtil.e, and still wire up the submit click listener. Tests should cover three cases. Rebinding to an empty-action item clears the data. A late result for an earlier item is dropped. A malformed number does not crash the bind.